ContentList stores the list's title text as a LocalizedString, but its field, getter and builder setter are called "formatter". That name hides what the value is. The mapper fills it from the configuration's getLabel(). The adapter passes it next to a different object that is also named formatter. Callers then have to guess which "formatter" they are dealing with. The value should be called a label everywhere it is exposed on ContentList and its builder, so that it matches its source and its use. Behaviour must not change.

Right now ContentList keeps a LocalizedString in a private field named formatter. It exposes the field through getFormatter() and sets it through ContentListBuilder.setFormatter(). toBuilder copies it across, and the private constructor takes it as a parameter. The format(LanguageProvider) method resolves it, and its Javadoc warns of a NullPointerException when no formatter was set. The trouble is only the name. StreamMapper fills the value from configuration.getLabel(). In StreamContentAdapter, stream.getFormatter() is passed next to a variable that is itself called formatter. A reader can easily mistake one for the other.

My plan is a straight rename to label. That covers the field, the builder field, the constructor parameter, the getter (getLabel), the setter (setLabel) and the Javadoc. I am keeping format(LanguageProvider) as it is. It still describes what the method does, and renaming it would touch callers I have not checked. I could add getLabel as an alias and deprecate getFormatter, but that only makes sense if outside code depends on the old names. This looks like an internal model, so a clean rename is simpler. Before removing the old names I still need to search the whole project for any other users of getFormatter or setFormatter.

For callers, both builder chains in StreamMapper switch to setLabel, and the adapter's title binding switches to stream.getLabel(). The adapter's own formatter variable and its comment about bindData keep their names, since they mean something else. Nothing changes at runtime: the default pageSize of 3, the empty-list fallback, and the NPE when no label is set all stay as they are. A test should check that a label set on the builder comes back from getLabel(). It should also check that the label survives toBuilder().build(), and that format() resolves it through the LanguageProvider.